When a mail is built from an HTML template, the placeholder values are not inserted literally. A sender, receiver, subject, content, self URL or custom map value that contains a '$' or a '\' is read as a group reference or escape. The result is that the mail text comes out mangled, or the send fails with an exception. For example, a user name like "홍길동 $1" should appear in the mail exactly as written. Every substituted value should be inserted as plain text.

The template code reads the file and then calls String.replaceAll once for each fixed placeholder: :SENDERMAIL:, :RECEIVERMAIL:, :MAILSUBJECT:, :MAILCONTENT: and :SELF-URL:. After that it loops over the map and uses every key whose value is a String as a pattern. replaceAll treats its second argument as a replacement string. In that string, '$n' is a group reference and '\' escapes the next character. So a value such as "홍길동 $1" asks for group 1, which does not exist, and replaceAll throws an exception. A backslash in a value gets dropped. User-supplied text like subjects, content and names can easily contain either character.

I'll wrap every replacement value in Matcher.quoteReplacement, which means a new import of java.util.regex.Matcher. I am not switching to String.replace, because map keys are documented as regex patterns and callers may rely on that. Quoting only the replacement keeps the pattern side exactly as it is. I also considered routing through StringUtil's own replace helper, but it would likewise drop regex keys. The ordering stays as it is: fixed placeholders first, then the map entries. Non-String values such as the attached path array are still skipped.

One edge case remains: quoteReplacement throws NullPointerException on a null value, while replaceAll today throws it only when the placeholder is found in the template. I'll state that in the comment rather than change it. The :SELF-URL: value is built by concatenating "http://" with the config lookup, and I'll quote that whole string too. The test should use a map value that contains "$1" and assert that the body contains it literally, next to the existing substitutions.